Event-flow tests that drive the app through login and the DND list can run against a back end from an earlier test. ApiModule keeps a process-wide Retrofit, so a later test may talk to a stale server. Every test that opens an event form should start against its own back end.

Today only FormPrintingTest's setup clears ApiModule's static "retrofit" field before building its AppDriver. EventFlowTest.openEventForm logs in as courier1 and waits for the facility fragment. It does not reset that field, so when it runs after another test in the same process, the cached Retrofit still points at the earlier back end. FormPrintingTest also calls EventFlowTest.openEventForm, so I plan to move the reset into openEventForm itself, just before loginAs. Any caller then gets a fresh Retrofit, and FormPrintingTest no longer needs its own reset, ApiModule import or ReflectionHelpers import.

The reset needs ReflectionHelpers, and I should check whether EventFlowTest already imports it. The reset has to happen before login, because login is what first uses the API. I also need to check that no other caller builds a Retrofit between creating the AppDriver and calling openEventForm. A test should run two event flows one after the other and check that the second reaches the facility fragment.